The water and wind modifier migrations always re-add moved modifiers to the target attribute as permanent. A temporary bonus, such as one from gear or a potion effect, gets saved with the player and lingers after the source goes away. Moved modifiers should keep whatever persistence they had on the source attribute.

Right now WaterModifierMigration copies each modifier from the source attribute to the target. If the target already holds the same id, it removes that one first. It then calls addPermanentModifier unconditionally, and afterwards strips the id from the source in every case. The unconditional permanent add causes the bug: AttributeInstance tracks permanent modifiers separately, and only those are written to the save. A transient modifier from equipment turns into a saved one on the Hydro/Aqua target. The gear later re-applies its modifier on the old attribute, so the bonus stacks or lingers. The fix is to check whether the source's permanent-modifier map contains old.id(). The game gives no public way to read that map, so I need a mixin accessor on AttributeInstance's permanentModifiers field. The accessor has to be registered in the mixin config. Depending on that lookup, I call addPermanentModifier or addTransientModifier.

WindModifierMigration has the same code and needs the same fix. Tests should add a transient "gear" modifier next to permanent ones. After migration, the target should hold all of them, but only the originally permanent ids should sit in the permanent map.